The component graph hands a `MainComponentConfig` to everything that asks for "scope", for example the T-Connect client auth request wrapper, the resubmit-mail action and the subscription use cases. What these consumers actually need is a coroutine scope that launches work and cancels it along with the component. The scope binding passed to `DaggerMainComponent`'s factory, and the scope injected into consumers, should be typed as a kotlinx `CoroutineScope`. That way the app supplies a real scope when it builds the component, and every consumer gets that same scope without any conversion.

Today `TConnectClientAuthRequestWrapper_Factory` holds a `Provider<MainComponentConfig>` called `scopeProvider`. It passes that provider's value into the wrapper's constructor as the third argument, named `scope`, next to the `RequestHandler2` and `CoDispatchers`. The name says "scope", but the type is a config object. The real fix is in the binding. `DaggerMainComponent`'s factory method `create(Context, MainComponentConfig)` puts that object into the graph, and `scopeProvider` in `MainComponentImpl` hands it out. So I change the bound type to `CoroutineScope` at the source. I don't want to add a separate provider that converts the config into a scope, because the scope is already conceptually what gets passed in.

Because the bound type changes, every place that names it has to change together, or the graph won't compile. In this factory that means the field, the constructor, `create` and `newInstance`. It also means `ResubmitMailAction_MembersInjector` and its `injectScope` method, the `MobileShopSubscriptionUseCases_Factory`, and the component's `create`, constructors, `initialize` and `initialize2`. The consumer classes' own constructor parameters and fields need the same type. Whoever calls `create` on the component factory must now pass a `CoroutineScope`. I still need to check which object they use. It should probably be one tied to the app's lifetime, so that injected work isn't cancelled early. The `appContext.getClass()` null check in `create` stays as it is.

A test should build the component with a known `CoroutineScope` and a context. It should then assert that the wrapper, the use cases and the injected `ResubmitMailAction` all receive that exact instance. A second check is that cancelling the scope stops work started through the wrapper.